The chat's secure-booking card for a trade-accepted service tracks a click when it is tapped, but nothing is recorded when the card is simply seen. Product analytics needs a view event for this call-to-action, tied to the Chat entry point and the job. Without it, they cannot compute a view-to-click rate.

Today the ConversationViewModel's booking-action handling already handles the card-check path: when the secure-booking button is clicked, it builds a NavigateToBrisaRo event with CardCheckParams for EntryPoint.Chat and the job, and the click is recorded as secure_booking_cta.click. There is no branch for a view, so nothing is tracked when the card is displayed. The card itself will send a ConfirmBookingViewed action each time its effect for the job enters composition, from an effect that runs only while the card is still unanswered (nextMessageId is null). The view model then needs to handle that action. The comment on the new branch says it follows how JobActionSuspend's last branch tracks the view, with the Chat entry point and the job.

I track it inside viewModelScope.launch because analyticsManager.track is probably a suspend call. I leave uiState alone, since a view should not navigate. The instrumented test should wait for secure_booking_cta.view to be recorded after scrolling to the card, and check that every such event contains the jobId and "chat". Only then should it click the card.